The SDK getters that scripts and tests use are hard to read. `getFirstString`, `getSecondString`, `getLabel`, `getSourceString` and `getCurrentString` say nothing about what they return: the app key, the token, the secret, the key, and a value taken from the session data. Some local variables inside them are misleading too. Anyone reading a call site has to open each method to see what it gives back. These getters should have names that match the values they return, and they should behave exactly as they do now.

In the getter block of `SdkFunctions`, each method reads one value. `getFirstString` returns `getTaskManager().getAppKey()`. `getSecondString` returns `getToken()`. `getLabel` returns `getSecret()`. `getCurrentString` returns `getKey()`. `getSourceString` differs from the others: it reads `session.getData().getValue()`, not the task manager. Inside these methods the locals are misleading. The data value is stored in a variable called `version`, and the key in one called `libVersion`, so a reader could take them for version strings. The names are the whole problem here. The javadoc above the first getter already calls it the app key, but the method name does not.

I am renaming each method after what it returns: `getAppKey`, `getToken`, `getSecret`, `getKey`. `getSourceString` becomes `getCampaignValue`, because its value comes from the session data and not from the task manager. The locals become `value` and `key`. I am not changing what these methods compute. The `stateIndex` and `stateCounter` updates, the parity checks and the return sources stay as they are. Only identifiers change, so a rename cannot shift behaviour.

All callers have to move with the rename. `RuntimeFunctionsTest.gettersReadTheRunningSdk` calls all five, so it switches to the new names. Its expected values ("app-key", "token", "s1", "k1", "2.5") stay the same, and that pins down that each renamed getter still returns the same source. I still need to check whether scripts reach these functions by a string name through some binding or registration table. If they do, that mapping has to be updated, or script-visible names have to be kept on purpose. A similar rename is under way in the listener bridge, whose tests move to `createRunnable` and `createReceiver`.